The SIP line listener API in AudioState carries pieces nothing relies on: a line-changed callback, a static enabled getter, and a way to unregister listeners. This dead surface is confusing. Trim it so the listener only reports audio route changes, keeping behaviour otherwise unchanged.

AudioState holds a CopyOnWriteArrayList of SipLineListener, and the interface has two default methods, onSipLineChanged and onAudioRouteChanged(int audioType). There is also a static isEnabled getter next to the setter for the static enabled flag, plus add and remove methods for listeners. As I understand it, nobody calls onSipLineChanged, isEnabled or removeSipLineListener any more, so I'm deleting them. I'm also narrowing the interface Javadoc so it only talks about audio route changes. Both onAudioRouteChanged and addSipLineListener, with its null and duplicate check, stay exactly as they are.

Before I delete anything I have to search the whole project for callers and implementers. That means any code that fires onSipLineChanged, any listener that overrides it (those overrides would stop compiling if they use @Override), any reads of AudioState.isEnabled(), and any removeSipLineListener calls. Those probably sit in the call or UI classes that are changing alongside this one. Once listeners can't be removed, whatever registers one has to live as long as AudioState. A test should register a listener, check that an audio route change reaches it once, and check that adding the same listener a second time doesn't deliver the event twice.